The share screen has no shared typography in the app theme. Its headline (the code being shared), title, body text, captions and button labels each need their own style, in brand colours, fonts and sizes. The screen should use theme styles so it looks consistent with the rest of the app, rather than defining its own ad-hoc text styling.

AppTextStyles already builds each style the same way: it takes BrandColors.text for the colour, picks a size from AppFontSizes and a family from AppFontFamilies. labelLarge, for example, uses the medium size with the medium family. I follow that pattern for the share screen. The headline gets the extra-large size in bold, since it carries the code and must stand out. The title gets the large size in the medium family. Body text gets the medium size and captions the small size, both in the regular family. Button labels get the medium size in the medium family, matching labelLarge. I keep them as separate values rather than reusing labelLarge for buttons, so the share screen can be tuned later without touching other screens. labelLarge keeps its current values.

The file no longer imports fonts.AppFontSizes, yet every style still refers to AppFontSizes. That probably works because the sizes object now resolves from the app.theme package through the other files changing alongside this one. I still need to confirm that it compiles and that the small, medium, large and extraLarge members exist there. A test should pin each new style's size and family, and confirm that labelLarge is unchanged.